The character-stroke view in the question layouts uses an ID that does not match the naming used elsewhere in the layouts. Other views are being renamed in the same pass, for example the audio button becomes wordAudio and Q38's image view becomes titleMask. Every fragment that reaches the stroke view through its generated binding has to keep compiling and behave exactly as before after the rename: loading the stroke graphic, colouring strokes once the page finishes loading, clearing listeners, and releasing the WebView on destroy.

In ShortAnswerCharFragment, every use of the stroke view goes through binding.characterView. Setup sets graphDatum, clears listeners, resets the stroke index, installs a PageListener that calls demonstrateAllStrokeColor in onPageFinished2, and then calls loadCanvasPage. onContinueClicked clears listeners before notifyAnswerResult(false). onDestroy calls releaseWebView, guarded by this::binding.isInitialized. Once the layout ID changes, the generated binding field changes with it (the visible binding classes now expose charView), so every characterView reference stops compiling. The fix is a mechanical rename to binding.charView. I am not adding an alias or a findViewById lookup, because the binding field is the single source of truth and a lookup by ID would throw away the type safety. The order of the calls stays the same, so the listener is still attached before loadCanvasPage and the page-finished callback is not missed. The isInitialized guard in onDestroy stays as it is.

The same rename has to happen in Question3010Fragment and Question3010Fragment2. Fragment2 also picks up meaning in place of textView. Any other fragment still using audioButton, imageView or characterView needs a look, and a project-wide search should come back clean. The generated binding constructors take several parameters of the same type, so the layout XML IDs have to be checked to confirm each value lands on the correct view. A build is the main check here. A UI test could also confirm that the strokes are coloured after the page loads and that leaving the fragment does not leak the WebView.